When the required aspect ratios on the contour detector frame handler are changed to an empty list, the detector keeps using the ratios that were set before. Clearing the list should also clear the constraint in the detector, so detection is no longer limited to stale ratios.

Right now orientAspectRatios only calls contourDetector.setRequiredAspectRatios when requiredAspectRatios is not empty. In that branch it builds a list of ratios, swapping width and height at 90° and 270° so that 1:2 becomes 2:1, and passes it on. When the list is empty, nothing reaches the detector. Whatever ratios it was given last stay in force. The doc comment even describes this as intended, but it means a caller has no way to remove the constraint once it has been set.

The fix is an else branch that passes an empty ArrayList<PageAspectRatio> to setRequiredAspectRatios. The empty case then means "no requirement" all the way down, and I update the comment to match. I assume the detector treats an empty list as unconstrained, but that is worth a quick check. A test should set some ratios, then set an empty list, and assert that the detector last receives an empty list, at any rotation.